The client detail window does not compile. The line that builds the trace-log message when the window opens declares its local variable with the type `j`, which is not a valid type. The project needs to build again so the window can open and log the client id.

When GWDFFEN_clientFiche opens, it stores the calling window in the activity, then builds a "VIEW" log entry for traceLog.fWD_log_. The message is `new WDChaineU("FEN_FicheClient :: idClient=").opPlus(vWD_idClient)`, but it is assigned to a variable of type `j`, which the compiler rejects. The neighbouring lines use real runtime types: `categorie` is a WDChaineU, and `opPlus` probably returns a WDObjet. So the cleanest fix is to declare `message` as WDObjet. Declaring it as WDChaineU would need a cast whose result type I cannot be sure of. WDObjet is also what fWD_log_ should accept for its message argument, though I still need to check that signature.

The concatenation itself, the category, and the logInformation level stay exactly as they are. WDObjet is probably already imported here, and I still need to confirm that. To test it, the class should compile, and opening the window with a client id should write one VIEW entry that reads "FEN_FicheClient :: idClient=" followed by that id.